The Hilt fragment base class for AddCreditsFragment declares its default view-model factory through a `ModelProvider` type imported from `common`, not the AndroidX lifecycle type. Sibling fragments are moving to the standard `ViewModelProvider.Factory`, so this one should match them and its framework override.

Right now Hilt_AddCreditsFragment imports `common.ModelProvider` and declares `getDefaultViewModelProviderFactory()` as returning `ModelProvider.Factory`. The local `factory` variable that holds the result of `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` also uses that type. The method overrides the fragment's default-factory hook, so its return type should be the AndroidX `androidx.lifecycle.ViewModelProvider.Factory` that the superclass and Hilt's factory helper expect. Other Hilt fragment bases get the same treatment, replacing `o.x5` or `o.ViewModelProvider` with the AndroidX import.

The fix only changes the import and the two type names, the return type and the local variable. I leave the counter arithmetic on `flowState` and `flowCount` and the branch that follows alone, since they have no bearing on the type. Adding a cast or an adapter would keep the non-standard type around, so I don't take that route. Whether anything else still references `common.ModelProvider` needs a look. A test should check that the factory returned is the Hilt-wrapped one and is an instance of `ViewModelProvider.Factory`.